The owner class `zzr` stores the application context and the scheduled executor in fields named only `a` and `b`. The connection class reads those fields to bind and unbind the service, run the send task and schedule timeouts, so every call site reads as `owner.a` or `owner.b`. That is hard to follow and easy to mix up. The fields should have names that say what they hold. Behaviour must not change.

Right now `IidServiceConnection` reaches into its owner `zzr` through the single-letter fields `a` (the application `Context`) and `b` (the `ScheduledExecutorService`). It uses `a` in three places: the `bindService` call when it starts connecting, and the two `unbindService` calls, one in `closeWithError` and one in the idle/unbind path that sets state 3. It uses `b` in two places: in `drainQueue`, which executes a `MessageSendTask`, and to schedule the 30-second `TimeoutTask` after a successful bind. Nothing is wrong at runtime. The problem is only that the reader has to jump to `zzr` to learn what `a` and `b` are.

I'm renaming the fields on `zzr` to `context` and `scheduledExecutor` and updating the constructor that assigns them. Because they are package-visible fields and not behind accessors, every reader must change too: this class and `MessageSendTask`, which reads both when it schedules `TimeoutTask2` and builds the message. I could add getters, but that would widen the change for no gain. A plain rename keeps semantics identical. Other files in the package might still use `owner.a` or `owner.b`. The compiler will catch any I miss, but I'll search before building. I'm leaving the oddly named log-tag calls alone. No new test is needed beyond what already runs. Existing tests of bind, timeout and error paths should pass unchanged, and `zzr` should compile with nothing left referring to the old names.